The local media track parsing carries redundant casts where the packed TRACK value is split into disc and track numbers. They add noise and lint warnings without changing anything. Remove them while keeping every split result exactly as it is today.

In three places this fragment splits a packed TRACK value into disc and track. It sets discNumber from (int)trackNumber/1000, then sets originalTrackNumber to trackNumber minus discNumber times 1000. By precedence the cast binds to trackNumber, not to the quotient. trackNumber is probably already an int, since the result goes straight into discNumber and the subtraction. If so, the cast does nothing and the division is plain integer division either way. Dropping it leaves the arithmetic the same: 1012 still gives disc 1, track 12, 3001 gives disc 3, track 1, and an unparsable value left at 0 gives disc 0, track 0, as the comments say. I still need to check the declared type of trackNumber, because a wider type would stop this from compiling.

This matches the redundant-cast and boxing cleanup going on in the other files, so I leave the logic alone and don't pull the split into a helper. A test should check those cases: 1012, 3001, 0, and a plain value under 1000, which should give disc 0.